The mine screen's presenter no longer lines up with its model: loading the user's info and checking the company's status call model methods that MineModel2 probably no longer offers under those names. The screen's presenter should build again and keep loading the same data.

loadUserInfo builds a UserNameRequest from AppCacheHelper.getUserId(), and checkCompanyStatus builds a CompanyIdRequest from AppCacheHelper.getCompanyId(). Each hands its request to the model, applies RxUtils.applySchedulers(mRootView), and subscribes with an ErrorHandleSubscriber. The model calls are fetchUserInfo and fetchCompanyStatus. Probably MineModel2 now names these getUserInfo and getCompanyLine, in line with the other presenters being moved to their models' current names. I'd rather point the presenter at the model's existing methods than add alias methods back to the model, because two names for one call only invite drift.

The request building, scheduling and subscribers stay as they are. I still need to check two things. First, getUserInfo must return BaseResponse<Information>, and getCompanyLine must return a plain BaseResponse, or the subscribers won't type-check. Second, getCompanyLine is an unclear name for a status check, so I should confirm it reaches the same endpoint as before. A test should show that each presenter method calls the right model method with a request carrying the cached user id or company id.